The Bluetooth controller talks to the smart-mic state machine by posting bare integers such as 5, 6, 7, 8, 10, 11, 13, 15 and 16. Nothing at the call sites says what any number means. A reader has to cross-reference the state machine to follow the connection flow, and a renumbering there would quietly break the controller. Every place the controller posts a command should use the state machine's own named commands instead of literals. Behaviour must not change: each site should still deliver exactly the same message as it does today.

Right now every interaction from the controller to the state machine is a numeric literal. `start()` posts 15. The adapter-state handler posts 10 for STATE_ON and 11 for STATE_OFF. Both the disconnect and connection-failure callbacks post 5. The scan path builds a `Message` with `what = 6` and an `SppBle` payload when a scanned device matches a bonded one, and otherwise posts 7. The cached-`SppBle` shortcut also builds a `what = 6` message. `check()` posts 10 only when `isOpen()` is true. The paired-device counting paths post 7 for none and 8 otherwise. `connectBle` posts 13, and teardown posts 16 before clearing the static instance. Comments scattered through the file even talk about "message 6", "message 10" and "message 16", which shows how much a reader depends on memorising the numbers.

The root problem is that meaning lives only in the state machine, and the controller duplicates the values by hand. The state machine already exposes named command constants, and I plan to use those directly: `CMD_INIT_DONE`, `CMD_BT_ENABLED`, `CMD_BT_DISENABLE`, `CMD_DISCONNECTED`, `CMD_FOUND_NEW_BLE`, `CMD_NO_PAIRE_DEVICES`, `CMD_ONE_PAIRE_DEVICES`, `CMD_BLE_CONNECTED` and `CMD_STATE_DISCONNECT`. Once I do, the controller tracks any renumbering automatically and the intent of each call is readable in place.

I considered introducing an enum or a separate set of controller-side constants, but both are worse. `Message.what` and the `sendMessage(int)` overload take plain ints, so an enum would need conversion at every call and changes inside the state machine. A second set of constants in the controller would just move the duplication rather than remove it. Referencing the state machine's existing constants keeps one source of truth and leaves that class untouched. The odd spellings such as `DISENABLE` and `PAIRE` are the names it already uses. I'll keep them rather than rename across files in what should be a purely mechanical cleanup.

The main risk is a wrong mapping. I need to confirm in the state machine that each constant's value equals the literal it replaces: 15 for init done, 10 and 11 for enabled and disabled, 5 for disconnected, 6 for found BLE, 7 and 8 for no paired and paired, 13 for BLE connected, and 16 for state disconnect. The two `Message` construction sites must keep setting `what` and keep attaching the `SppBle` in `obj`. Only the value source for `what` changes. Because the constants are compile-time ints, the `sendMessage(int)` versus `sendMessage(Message)` overload resolution is unaffected. Conditions stay exactly as they are: `check()` still posts nothing when the adapter is off, and `pairedBluetoothNum >= 1` still maps to the "one paired" command even for several devices.

Nothing outside this file needs to change, since the constants already exist and the wire values are identical. The existing comments that cite message numbers remain accurate because the values don't move, though they now read a little oddly beside the names. They're harmless for this step.

A test should pin down that behaviour is byte-for-byte the same. Mocking the state machine, I'd drive `start()`, adapter STATE_ON and STATE_OFF, `check()` with the adapter on and off, the disconnect and failure callbacks, the paired-count paths with zero and non-zero results, `connectBle`, and teardown. For each I'd assert the posted `what` value. For the scan-match and cached paths, I'd assert the message carries `CMD_FOUND_NEW_BLE` with the expected `SppBle` in `obj`. A small assertion that each constant equals its former literal would guard against a silent renumbering.